The channel tuner's merge of the channel provider and the stored provider no longer compiles now that the code uses the named RxJava 3 function types. It needs to build again, with the two lookups still combined exactly as before, so that tuning keeps working.

Right now ChannelTuner wraps channelProvider and storedProvider in a raw MaybeSource array, makes a Flowable from it, and flattens it with flatMapMaybe(Functions.identity(), true, 2). Errors are delayed, at most two sources run at once, and the first value goes on to CallbackRouter, firstOrError and the mappers. The element type is the raw MaybeSource, but flatMapMaybe expects a Function that returns a MaybeSource of some R. Type inference probably cannot match the generic identity() to that shape, so the call fails to compile.

I'll import io.reactivex.rxjava3.functions.Function and cast Functions.identity() to the raw Function. That turns the call into an unchecked one and keeps the same identity mapping, delayErrors flag and concurrency. Adding generics to the whole chain would be cleaner, but it would mean retyping every raw step after it (CallbackRouter, DispatchingCallbacks, TvDiagnosticsMapper), which is more than this fix needs. A test should check that the first item from either provider is the one tuned, and that a failing provider alone does not stop the other from winning.